When pasting multi-paragraph content, or text containing line breaks, with the caret sitting directly before an embedded shape in a text row, the shape ends up duplicated. One copy stays in the current row and another appears in the new row that the paste splits off. The shape should move whole to the new row and appear only once, matching what the user placed.

Both paste paths split the current row at the caret with row.extractFrom(caret.element, caret.offset), which fills newRow.items. When the focused element is a CanvasElement and caret.offset is 0, the shape sits after the caret and belongs in the new row. It appears that extractFrom copies it there but also leaves it in the original row, which gives the duplicate. I need to confirm that in extractFrom. In the multi-paragraph branch the first paragraph's children are then inserted at caret.element + 1 + k. That position assumes the element at caret.element stays in the row. Fixing only the duplicate would therefore also shift the insertion point.

I'd rather not change extractFrom itself, since other callers may depend on its current behavior. Instead I'll fix each call site. In the multi-paragraph branch I compute an insertion index `at` starting at caret.element + 1. When `current` is a CanvasElement and the offset is 0, I remove the item at the pre-decremented index and insert the first paragraph's children from there. In the plain-lines branch I take getCurrentElement() before the split and remove row.items at caret.element under the same condition. A text element at offset 0, or a shape with the caret after it, must stay untouched. A test should paste into both paths with the caret before a shape. It should assert that the shape occurs exactly once, in the new row, and that the pasted content lands where the shape used to be.